The home screen has no tests for most of what a shopper does there. Paging through products is covered, but switching between items for sale and for rent, the "new arrivals" toggle, the filter panel and the promotional banner slider are not. Nothing checks that filters apply, are kept for the next visit and are cleared on back, that inactive banners stay hidden and the slider turns pages on its own, or that an admin can delete a banner after confirming. These paths touch saved preferences and the server, so regressions there would go unnoticed. They need tests that run end to end against the fake server.

Today the home screen tests stop at loading and paging: the last one checks that the list starts at "P26" and holds 20 items. Nothing drives the buy/rent tabs, the new-arrivals switch, the filter panel or the banner slider. I want four new tests in the same style that press the real views, let the fragment load, and then check the names in the list, the saved preferences and the fake server's state.

For the tabs I set up one category holding a product for sale and two for rent. I backdate one rental's createdAt by 30 days and leave the other fresh. Saving that category as the only entry in FIL_CATEGORIES keeps other tests' products out of the list. The sale tab should show only "Sell one", and the rent tab should show both rentals, newest first. The new-arrivals toggle should cut the list to "Rent new" and show its indicator, and pressing it again should bring back both. Several binding names the fragment uses for these controls (sheetLayout, priceText, avatarImage) do not say what they are, so I name them as they are and let the assertions explain what each one does.

The filter test needs two sellers in different cities and two price points. I open the panel, wait for sliderAdapter, and check that its row count matches the categories the server holds. Then I scroll to my category's row and tick its CategorySelectHolder checkbox. I drag the price range bar down, and priceMax should drop below 10000 with the label matching it. Next I pick Rajkot through the FilterGetCityLocation result and apply. Only "Cheap near" should remain, the panel should close, and FIL_CATEGORIES, FIL_PRICE_MAX and FILTER_LOCATION_CITY should be saved. A second launch of MainActivity has to start with the kept filters. Opening the panel there and pressing back has to reset them: an empty category list, price max back to 30000, and empty city keys. That reset is the edge case most likely to break.

For banners, the fake server probably needs a way to hold banners with an isActive flag and to delete one. That part, and any helpers this file leans on but may not have yet (creating categories, sellers and products, dragging a range bar, waiting for a started activity, reading the last toast), still need a look in the base test class and the server. The slider only builds the current page and its neighbours, so I read the pager's children by their nameText2 text instead of trusting the adapter. Then I check three things: the inactive "Hidden sale" never shows, the list size equals the number of active banners, and a non-admin sees no delete icon. After idling the main looper for 4 seconds, the slider should have moved one page on.

In the admin test I set role "10" both on the server user and in PROFILE_ROLE, find the banner's index, and move the ViewPager straight to it so its page exists. Its delete icon should be visible. Tapping it should open a dialog reading "Are you sure want to Delete this Banner?", and tapping yes should shrink selectedFilters by one. The server should lose the banner, and the toast should read "Banner deleted successfully". After idling, the page should be gone, and the slider's second child, probably the page indicator, should hold one fewer entry.

I prefer driving clicks over calling fragment methods directly. The point is that the wiring from views to requests and preferences works, and direct calls would skip exactly that wiring.